Several settings lookups in the user preference layer keep their own stored values that nothing else in the app ever writes, so they always return defaults. The visible effects: the library does not open on the channel matching the reader's chosen preference (男 or 女), including after the screen comes back; a one-time welfare task such as 关注抖音 still appears after it is finished and paid; and the welfare, IM, eye-care, statement-notice and promotion-count answers ignore the real settings and server switches. These answers should reflect the state the rest of the app actually keeps.

In UserManager, a group of getters reads its own prefs keys: KEY_LIBRARY_TAB, KEY_READER_UI_MODE, KEY_WELFARE_VISIBLE, KEY_WELFARE_HIDDEN_ plus the welfare id, KEY_SHOWN_ plus the page, KEY_IM_DISABLED and KEY_SHELF_PROMPT_WITHDRAW. Some matching setters write keys that seem to have no reader, such as KEY_HAS_RECHARGE_DISCOUNT and KEY_EYE_CARE_ENABLED. As far as I can tell, the rest of the app keeps these facts in AppPreferences fields or in server switches. So the getters return their hard-coded defaults: tab 0, UI mode 0, welfare visible, nothing hidden, nothing shown, IM enabled. That explains both failures. The library ignores the hobby the reader picked. A finished one-time task is never treated as hidden.

I could write the old keys from the places where the real state changes. That would leave two stored copies of each fact, and they could drift apart. It is simpler to make each UserManager method delegate to the value that already exists. getSavedTab returns getHobbyLastSendTagId, which appears to hold the chosen preference, as getCategoryMode probably uses. getSavedUiMode reports eye care through EyeProtectHelper.isEyeProtectEnabled. isWelfareVisible follows isAdvertEnabled, because the welfares it gates run ads. isHiddenWelfare uses isTaskFinished. hasShown uses isDisplayStatementPop, which showStatementPopup marks. isImDisabled becomes the inverse of AdvSwitch.im_is_opened, so this class now needs that import. isBookShelfPromptWithdraw has no real backing setting, and I believe its one caller drops the result, so it returns false.

The setters change in the same way. setEyeCareEnabled writes setTipsForEye, so once the overlay is granted the MIUI tip stays hidden, the same as setOverlayGranted. For setHasDiscount I only act on false, by calling invalidateDiscountInfo. A true value has nothing to record, because the saved discount itself answers getDiscountInfo. I should check that no caller relies on passing true to turn a discount on.

The ad-help and promotion-limit caches need care. getAdHelpCache and saveAdHelpCache move to KEY_AD_HELP_PROCESS, and clearAdHelpCache calls clearAdHelpProcess. loadLimitCache and saveLimitCache delegate to getAdHelpProcess and setAdHelpProcess. That key then holds one map, read through two views: one with String values and one with Integer values. I need to confirm that Gson reads the stored counts correctly as both types. I also need to check that getAdHelpProcess really uses the same key. Clearing now wipes the counts for both views, which matches the idea that there is a single process. Values saved earlier under the old keys are dropped. They were never read elsewhere, so losing them is acceptable.

There are edge cases to watch. getHobbyLastSendTagId may be 0 when no preference was chosen, which matches the old default. isTaskFinished takes the welfare id as an int, so it must use the same numbering as isHiddenWelfare's callers. isWelfareVisible now hides ad welfares whenever adverts are off, which is intended. I also need to confirm that callers of isWelfareVisible only apply it to the ad-driven kinds (5, 7 and 8).

The tests should check visible behaviour. In the first test, with the hobby set to 1, the library tab shows 男频 above 女频, and the order still holds after pause and resume. The test restores the original hobby afterwards. In the second test, on the welfare tab, tapping 关注抖音 opens the WebViewActivity. Returning load_status true with welfare_code 6 shows the success dialog and removes the row. A freshly built MainActivity on that tab then lists 新人礼包 but no longer lists 关注抖音.